The Robolectric tests look up what the fake backend has stored in several different ways. Some use Ui.record, some Ui.find, some Clients.find, and RecordExerciseTest has its own private record and find helpers. All of them do the same "first row in a table whose field equals a value" search. I want one shared lookup that every test uses, so the tests are consistent and easier to maintain.

Right now YdlFormsTest calls Ui.record("custom-forms", "CustomerUserId", customer) both to await the saved form and to assert that nothing was saved after a validation failure. Other tests do the same job with Ui.find or Clients.find. RecordExerciseTest has two static helpers of its own that loop over AppHarness.backend().table(name) and return the first row whose field equals the given value, or null if none does. The lookup only touches the backend, so it belongs on AppHarness next to backend() and await rather than on a UI or clients helper. I'm adding a single static AppHarness.stored(table, field, value) that returns the matching row or null, and pointing every caller at it. That includes the lambdas inside AppHarness.await.

The null result has to stay as it is, because the assertNull checks after the "Please fill all required details" and "Please select required option" toasts depend on it. Assertions on the stored row's values don't change. Once the callers are moved, I'll delete RecordExerciseTest's private helpers. I still need to check whether Ui.record, Ui.find and Clients.find have any other callers before I remove them.